When a password change fails with an error that is not a ToeException, the change-password screen shows an error dialog whose message is the change-email error text. Users get a message about their email while changing their password. The dialog should show the password-specific error message instead.

In ActivityChangePassword, the bus event handler for a failed password change has two branches. If the event carries a ToeException, it shows that exception's message under change_password_error_dialog_title. Otherwise it falls back to a fixed string resource, but that fallback is change_email_error_dialog_msg. It is probably a copy-paste from the change-email screen. So the title talks about the password and the body talks about email.

The fix is to point the fallback at change_password_error_dialog_msg and leave the ToeException branch alone. I still need to check that this resource exists in the string resources, including the translated ones. If it doesn't, the build fails, and I would add it there rather than reuse the email text. A test or manual check should trigger a failure with a non-ToeException, or with no exception at all, and confirm the dialog shows the password message.